The analytics test suite checks that the settings-category and clock-tap events carry their parameters, but the main screen's `tooltip_shown` event has no such check. The test should confirm that showing a chip's tooltip logs the chip's name under the `element` parameter.

Right now the test that logs a settings category and a clock tap asserts that `settings_category_opened` carries "screen_care" under `category` and that `tap_action_clock_triggered` has no bundle. `MainScreenAnalytics.logTooltipShown` builds a bundle with one string under `element` and logs `tooltip_shown`, but no test pins it down. I'd rather extend this existing test than write a new one. It already drives real analytics classes against the same `firebase` instance and reads events back through `params`, so adding the tooltip call fits naturally. I'll rename the test to include "Tooltip" and import `ChipKind`.

The assertion should be that a single `tooltip_shown` event appears, and that its `element` string is "chip_uv" for `ChipKind.CHIP_UV`. That locks in the lowercase wire value. On the production side, `MainScreenAnalytics` now exposes its constructor property as `firebaseAnalytics`. That rename doesn't affect how the test constructs the class.